The invitation-code screen's share-image download folder is hardcoded to "/storage/emulated/0". On devices, emulators or user profiles whose external storage lives elsewhere, saving or sharing the QR image fails. The path should follow the device's real external storage location, as in the other fragments.

In NDInvitationCodeFragment, `shares` is built by prefixing `share_path` ("/xinjiejiaoyu/saveimage") with the literal "/storage/emulated/0". That prefix only matches the primary user on common builds. Secondary users, work profiles and some vendors or emulators mount external storage under a different root, and then the image is written to a path that doesn't exist or isn't writable. The fix is to ask the platform for the root with Environment.getExternalStorageDirectory().getPath() and append `share_path`, which needs the Environment import. I'm keeping that API rather than switching to app-specific getExternalFilesDir because the same pattern is being applied in the course-element, chat and scene fragments. Those paths stay shared, user-visible folders, so changing the storage model is a separate concern.

Callers of `shares` probably assume the folder exists, so it's worth checking whether they create it with mkdirs() rather than mkdir(), as the scene and chat code are being changed to do. A test should check that `shares` equals the reported external storage root plus "/xinjiejiaoyu/saveimage".